When every bill handed to the asynchronous settlement job is already locked by another settle operation, the job's progress report is wrong. It should show zero successes and count each locked bill as a failure. Each of those bills should also get a settle fail log entry whose reason says the bill is locked by another business operation. Today these bills appear to vanish from the result, so users cannot tell why nothing was settled. A partial lock failure already reports correctly; the all-locked case should match it.

In SettleBillGenerator, the loop that copies locker.getLockFailedInfos() into the result through result.addFailInfo sits inside the block that runs the settle operations. That block is probably only entered when at least one bill was successfully locked. If every id fails to lock, the block is skipped, the lock failures are never copied, and the job finishes with an empty result. The counts the async executor writes to the task data then show nothing failed, and no ism_settle_fail_log rows are written.

The smallest correct fix is to move the lock-failure loop out of that block so it runs after it, whatever happened inside. I prefer this to duplicating the loop in an else branch. One placement covers the partial-lock case and the all-locked case alike, and the loop is still inside the try, so errors propagate as before. The mixed case should be unaffected: a bill is either locked and settled, or recorded as a lock failure, so nothing should be reported twice. That is worth confirming against how the locker fills its failed map.

The test needs to pin the all-locked scenario through the public path. It locks 5001 and 5002 with BizLockUtils.doLock under OPER_SETTLE and runs SettleBizAsyncExecutor for im_transdirbill. The lock is released in a finally block so it cannot leak into other tests. It then reads the task data and asserts 0 success and 2 failcount, and asserts two fail logs, the first of whose failreason contains ModelLang.billBizLocked(). Finally it checks that no im_saloutbill was stored, which shows that nothing was generated as a side effect.